The keyboard utility that stops the soft keyboard from appearing on an EditText compares the SDK level against bare numbers like 16 and 14. These are hard to read and easy to get wrong. The checks should use the named Android version constants, and the reflection code should be tidied, with no change in behaviour.

Right now the method reads Build.VERSION.SDK_INT and picks a reflective method name. It uses "setShowSoftInputOnFocus" when the level is at least 16 and "setSoftInputShownOnFocus" when it is at least 14. Otherwise it falls back to setting the input type to TYPE_NULL. The bare 16 and 14 only make sense because of the trailing "4.1" and "4.0" comments. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those should map to the same levels, so both branches keep their exact >= bounds.

The local Class<EditText> variable is used only once. I'll inline it as EditText.class.getMethod. The reflection, the setAccessible(true) and invoke(editText, false) calls, and the catch-all handler stay as they are. Nothing here changes at runtime. A test would just confirm that each SDK level still selects the same method name, and that levels below the ICS threshold still get TYPE_NULL. Other files are not changing, but they probably need a look for the same kind of cleanup.